Calls to jsonParser.fromJson in CasinoFragment still cast their result to PayloadParam, even though the requested class already fixes the return type. Across the codebase these redundant casts add clutter and hide real type information. They should go, with no change in behaviour.

In the "noLogged" branch and the "sessionExpired"/"loggedFromOtherDevice" branch, CasinoFragment parses String.valueOf(data) with jsonParser.fromJson(..., PayloadParam.class) and casts the result to PayloadParam. The cast is probably redundant: the sibling cleanups in other presenters and listeners drop the same kind of cast on fromJson, so the parser presumably returns the type of the class it is given. I still need to confirm that the jsonParser field here has that generic signature and not a raw Object-returning one. If it does, the cast is noise, and I can remove it without touching the null check on params or the setReturnUrl, autoLoad and showTokenExpired logic that follows.

I considered leaving the casts in place for safety. But the wider sweep is removing casts on database fields, views and label refs too, so consistency argues for removing these. There is nothing new to test. Compiling without the casts proves the types line up, and the existing dialog and token-expiry behaviour should stay the same.